SearchHistory does not build against the rest of the project. It refers to a lifecycle type and methods with unclear names, reaches Resource's factory through the wrong name, and reads and writes the stored history as a property that SettingsRepository probably does not expose that way. The class should use the standard LiveData API and the project's real Resource and SettingsRepository accessors. The goal is that recent searches load at startup, come back newest-first after a restart, and stay capped at the configured maximum.

Today the class holds its state in a `v_2` from androidx.lifecycle, pushes values with `o`, reads them with `f()`, builds results with `Resource.Companion.empty()` and `success()`, and uses `settingsRepository.history` as a Kotlin property. None of these names line up with the standard lifecycle API. Other classes, such as FavoriteRepository and the map fragment binding, are switching to `MutableLiveData`, so I am following the same approach here. That means `postValue` for writes, `value` for reads, and `Resource.Factory` for the factory calls. SettingsRepository is called through `getHistory()` and `setHistory(json)`. I still need to confirm that both exist with those signatures and that `Resource` names its factory object `Factory`.

The behaviour stays the same. `init` starts with the empty resource, reads the stored JSON, and only parses and posts a success when the string is non-empty. `addHistory` copies the current payload or starts a fresh list, puts the new place first, cuts the list to `MAX_HISTORIES` with `subList`, posts it, and saves the same list as JSON. I am keeping `postValue` rather than `setValue` because the class may be used off the main thread. One thing worth checking is that `postValue` is applied asynchronously. If `addHistory` runs right after construction, or twice in quick succession, `history.value` may not yet hold the last posted list, and stored entries could be overwritten.

Tests should cover three cases. An empty stored string leaves the LiveData in the empty state. Stored JSON comes back as a success with the same order. Adding past the limit keeps the newest `MAX_HISTORIES` entries, with the newest first, and saves JSON in that same order. They should also observe values after the main looper has run, so that posted values have actually arrived.